The refresh-and-paging screens, including the select-word list, the friend list, my-dynamic and class preview, are hard to read and change. They use refresh types from a local package, and their calls have short names such as p, v, U, Q, X, u and j0. Nobody can tell from a call site whether it ends a refresh, ends a load-more, or turns paging off. These screens should use the refresh library's own public listener and layout API, with readable method names. Pull-to-refresh and load-more must behave as they do today, including switching off load-more once every word is loaded.

In the select-word screen, the activity implements a `RefreshListener` from the local package and registers itself with `refreshLayout.p(this)`. When a `NewWordPage` arrives, it calls `v()` and `U()` to stop the refresh and load-more indicators, then dismisses the loading dialog. Once `adapter.getItemCount() >= page.getTotalCount()`, it calls `Q(false)`. The inline comment gives an example of reaching that point: 100 + 100 + 37 rows against a total of 237 on page 3. None of these names says what it does. The other screens follow the same pattern with `X(bool)`, `u(bool)` and `j0()`.

I map each call onto the SmartRefreshLayout API. `p` becomes `setOnRefreshLoadMoreListener`, `v` becomes `finishRefresh`, `U` becomes `finishLoadMore` and `Q` becomes `setEnableLoadMore`. In the other screens, `X` and `u` with a boolean become `finishRefresh` and `finishLoadMore` with the same boolean, and `j0` becomes `autoRefresh`. The activity will implement `OnRefreshLoadMoreListener`. I could keep the local wrapper and just rename its methods, but it probably adds nothing, and every screen would still depend on it. Going straight to the library's types keeps the call sites self-explanatory. In this screen I keep the no-argument finish calls so the meaning stays as it is now.

Several other things must line up:
- The `onRefresh` and `onLoadMore` methods must take the library's `RefreshLayout`. Because the import keeps the simple name `RefreshLayout`, existing signatures that already use that name probably compile unchanged. Any that use another parameter type, as my-dynamic does with `Refreshable`, need updating.
- The generated binding field's type comes from the layout XML, so each layout still needs a check that its view class is the library's refresh layout.
- Other screens that use the local refresh types also have to move, so no stale imports remain.

A test should pin down three things: both indicators finish when a page arrives, load-more is disabled exactly when the loaded count reaches totalCount and not before, and refreshing restarts paging from the first page.